The widget update code reads provider constants into local variables that are never used. One example is the `clockStyle` read from `WidgetDigitalClock5BigProvider.STABILITY` in `WidgetUpdater`. These dead reads and the imports they need add noise and couple the updater to provider classes for no reason. They should go, with no change to what the widgets render.

In `WidgetUpdater`, just before the "HH:mm" time formatting, the code assigns `WidgetDigitalClock5BigProvider.STABILITY` to a local `clockStyle`. As far as I can tell nothing reads it afterwards. The only reason that provider is imported is this assignment. `WidgetUpdateTask` has the same pattern: `INITIAL_VALUE` in case 4 and `DEFAULT_INDEX` in case 9 are stored and never used. The case 9 comment even says that the provider constant is the only thing that sets it apart from case 3.

I delete the dead locals and their imports rather than trying to find a use for them. If `STABILITY` is a compile-time constant, the read has no side effect. If it isn't, the read could trigger class initialization, and I still need to check that the provider has no static initializer this code depends on. The case 9 comment gets trimmed so it stays accurate. A test should confirm that the digital clock 5 output, including the four-digit "HH:mm" split, is unchanged.